The coupon list screen is fragile. If the user taps the coupon tab before the coupon data has arrived, the app crashes. Tapping the card-coupon tab also crashes in that state. When the system recreates the fragment, for example after rotation or process death, it forgets which employ status it was opened for. The flag that records the active tab also seems to say the opposite of which tab is selected. Tab switching should be stable, and the status should survive recreation.

Today `newInstance` stores `employstatus` only in a plain field. When Android recreates the fragment through its no-argument constructor, that value comes back as null, and the later load probably runs with the wrong status. I'll also write it into an arguments Bundle under the key "employstatus". In `onCreateView` I'll restore it from `getArguments()` when the field is null. I read it there, at the top of the method, so it is in place before `initList()` runs. A static holder or saved-instance state would be the other routes, but arguments are the standard way and survive both rotation and process death.

In the click handler, the `R.id.item` branch calls `rel.result.userCouponList` without any check. The `R.id.item1` branch checks `rel.result` but not `rel` itself. So a tap before the response arrives throws a NullPointerException. I'll guard both branches on `rel` and `rel.result`. The label colours still change even when there is no data, matching the existing comment that the list keeps its previous adapter.

The `flag` values also look swapped. The first tab sets it false and the card tab sets it true. I'll flip them so the first tab sets true and the card tab sets false. I still need to check the other places that read `flag`, and its starting value, to confirm this mapping agrees with them. A test should recreate the fragment and assert `employstatus` is restored. It should click both tabs while `rel` is null and expect no crash, and check the resulting `flag` value for each tab.